Text modules on the screensaver get clipped vertically. The text size is set to the module's full on-screen height, but a line of text needs more room than its point size, especially with Chinese glyphs from the fallback font. The text should be as large as possible while a whole line still fits inside the module's height. When the text in a module changes, the module should also re-lay itself out so the new text fits across its width.

Today getTextSize returns ScreenMetrics.toScreenY(state.height) as the text size. But a line spans ascent to descent, which is taller than the text size, so text modules overflow their height. I will step the size down one pixel at a time from the height, measure the font metrics, and stop at the first size whose descent minus ascent fits, with 1 as the floor. On API 29 and later I measure the metrics of a sample string, "中0", with getFontMetricsInt(text, …, line). The line height there comes from the fallback font, which is taller for CJK. On older APIs I use the plain paint metrics. A fixed ratio would be simpler, but it would not follow the real fonts. A fresh Paint uses the default typeface. If the TextView uses a different typeface, that still needs a look.

The modules that update their text on their own (alarm, battery, weather details) should call requestLayout after setText so their width follows the new text. A test should check that a laid-out line's layout height is no more than the module's height, and that the TextView's width holds the measured text.